The check-in screen's close and photo-save tracking is not covered by the shared analytics event tests. Add coverage so check-in "Tapped Close" and "Saved Photos" events are checked to reach tracking with exactly the expected name and on-screen properties.

This test class already covers TodayBelsarel and TrainBelsarel against a forwarding tracking double. It uses a last() helper that returns the most recent event as a name-and-properties pair. The check-in tracker, CheckInBelsarel, has no test here. That means nothing pins down that its tappedClose goes through the same close event as the others, or what properties reach tracking. I'll add one test to this class instead of starting a new file, because it can reuse the tracking fixture and last(). That only needs an import of com.weldador.checkin.CheckInBelsarel.

The test should call tappedClose(Screen.CheckIn) and expect "Tapped Close" with only "On Screen" set to "check_in". My understanding is that the shared helper's mask drops the close section, and a short comment should say so. It should then call savedPhotos(Screen.CheckInPhotosAdd) and expect "Saved Photos" with "check_in_photos_add". Checking the whole map, not single keys, catches any extra property that leaks through.